The favorites-counter request in MainActivity runs without being tracked. If the activity is destroyed before it finishes, the callback still fires and updates the bottom-menu favorite icon on a dead activity. The request's lifetime should be bound to the activity, like other subscriptions, so it is cancelled on teardown.

Right now `TrendApi().apartments.getFavoritesCounter` is called and its result is thrown away. The callback reads `notViewedCounters` and then either clears the tint so the "new" drawable keeps its own colors, or applies the `main_gray_8a` tint through `ImageViewCompat.setImageTintList` on `imgBottomMenuFavorite`. Because nothing keeps a reference to the request, it can outlive the activity. A late response then calls `findViewById` and `ContextCompat.getColor(this, ...)` on a destroyed activity and leaks it until the network call ends.

The activity already has `addDisposable`, so I wrap the whole call in it. That way the request gets cleared along with the activity's other tracked work. This assumes `getFavoritesCounter` returns a disposable, which I still need to check. I'm not adding any lifecycle checks inside the callback. A test should destroy the activity before the response arrives and confirm that the icon-tinting callback never runs.